The span calls in PercentText and the other text providers pass a bare 33 as the span flag. A reader has to lean on a nearby comment to know what it means. The code should name the flag directly so the behaviour is self-evident. Rendering must stay exactly the same.

Right now PercentText.getValueText builds the formatted percent, makes a SpannableString holding "%", and sets an AbsoluteSizeSpan at the sp_18 dimension over it with flag 33. Then it concatenates the number, a space and that span. The comment below the call already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so swapping the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE changes nothing at runtime. The only thing that needs adding is the android.text.Spanned import. The same literal appears in PrecipitationText, VisibilityValue, FeelsLikeValue, WeatherCurvePresenter, VipBuyLayoutListener and TideInfoAdapter, and I'm changing them together so no raw 33 is left.

I'm keeping the existing comment about the resulting layout. Its remark about flag 33 is now redundant, but it is still accurate. Nothing else in the method changes: the span range, the size dimension and the concatenation stay as they are. A test would check that the returned CharSequence is the number, a space and "%", with one AbsoluteSizeSpan covering only the "%" and span flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.